Three problems in the full-page host screen. If the fragment factory returns nothing for an unknown tag while arguments were passed, the screen crashes instead of skipping the fragment. The remembered landing page ("search_page" or "profile") is often not saved, because the search and profile tags carry a numeric suffix that the checks miss. Pressing the hardware back key runs the custom back handling and then the default back handling as well, so one press goes back twice.

When no fragment exists for a tag, the code asks `FragmentFactory.createFragment` for one and calls `setArguments` on it whenever a bundle is given. It checks the result for null only afterwards. A null from the factory plus a non-null bundle therefore throws, so I also require `newFragment != null` in the bundle condition. The landing-page logic compares the tag with plain `equals("UsersAndTrailsSearchFragment")`. The profile check builds `"UserProfilesCloneFragment"` plus `fragmentCount`. This suggests tags carry a counter suffix, so the search tag probably never matches exactly. I switch that check to `startsWith`. I leave the exact `UserProfilesCloneFragment` comparison alone because it costs nothing. For the profile check, the current fragment's tag probably holds the count from before `fragmentCount` was incremented, so I compare against `fragmentCount - 1`. I still need to confirm where the counter is incremented relative to tag creation, since an off-by-one in the other direction would break it again.

In `onKeyDown`, key code 4 calls `onBackPress(null)` and then falls through to `super.onKeyDown`. That runs the default back behaviour a second time. Returning true after `onBackPress` consumes the event, and other keys still reach the superclass. I also update the comment, which currently says the default handling still runs. Tests should cover a null factory result with a bundle, the landing-page value after opening a search fragment with a suffixed tag and after opening the latest profile fragment, and a single back press popping exactly one level.